The pack and shop tests check counts, navigation and prices, but they never check that the pictures the server sends actually appear. The pack album checks an owned count of 3 only in adapter data, not on the tile. The open-pack screen never checks that the revealed card's picture replaces its placeholder or that the card can be shared. The shop test only asserts that a "Season Pack" row exists. I want these tests to confirm what a user sees: the count on the tile, the loaded card picture with working sharing, and the shop item's description and background image.

Today the pack album test asserts that the adapter has one item and that `ownedCounts` holds 3 for pack "1", and then it clicks the tile. The open-pack test goes straight to checking the dealt cards. The shop test only calls `assertNotNull(shopRow(shop, "Season Pack"))`. None of them checks that the test server's images reach the views. Sibling tests are moving the same way. The card detail test used to expect a failed Glide request and a visible placeholder, and it now expects the placeholder to be GONE and a share chooser to open. The hub and friends tests stop hard-coding CDN URLs and read them from `LocalTree`. So the fake server probably serves pictures now, and these tests should exercise that.

For the album tile, the comment will say the count shows once the pack's picture has loaded. I will wait up to 10000 ms for `pack_duplicates_tag` to become VISIBLE, then assert that `pack_duplicates_num_tv` reads "3". I wait instead of asserting at once because the tag depends on the image load completing asynchronously, and an immediate assertion would be flaky. I capture the tile once with `grid.getChildAt(0)` so the lambda has a fixed reference.

For the open pack, the top of the stack is the last child of `R.id.container`. From it I reach `card_content`, cast it to `CardDetailUI`, and take `getCardView().getVtCardViewFront()`. I wait for its placeholder to become GONE, which is the same signal the card detail test uses. Sharing needs the picture to write the card to storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow, click `top_bar_share_icon`, and assert that the next started activity is ACTION_CHOOSER. One edge case is that the share click must happen before the later loop that goes through the dealt cards. Otherwise I would be checking a different card, and that loop's own started-activity checks could pick up the chooser intent. Using `getNextStartedActivity` instead of peeking takes the chooser off the queue, so later assertions on started activities are not affected.

In the shop, I keep the returned row and assert that its `shop_general_item_content_tv` reads "Five cards from the season album.". That sentence has to match what the server fixture holds for the product, so I should check it there. I then wait for `shop_item_bg_iv` to have a non-null drawable. Once the row is dereferenced, the `assertNotNull` import has no use and goes away. The new imports are `Manifest`, `ImageView` and `VTCardView`.

Together these tests pin down three things. The duplicates count is rendered on the tile and not only stored in the adapter. The revealed card's picture loads from the server and makes sharing possible. Shop rows show the server's description and background image. Each wait uses a 10000 ms limit, which matches the existing waits in this file.